When one haul, set or delivery of a daily report is saved, the entry messages still include problems from every other haul and set in the report. The user should see only the messages for the action being saved, plus messages that name no particular haul or set.

Each entry collection in `entryItems` holds messages whose prefix may name a haul or a set, built from `HAUL_PREFIX` or `SET_PREFIX` plus the number. Nothing narrows these lists to a single action, so saving one haul reports errors from all of them. I'll give the collection a method that takes the haul number, set number and fish ticket number, and drops with `removeIf` any message whose prefix names a haul or set other than the one given. A prefix that is null, or that names neither kind, keeps the message. If a prefix names a haul but the haul number passed in is null, the message is dropped, which is right when saving a set or a delivery. Delivery prefixes carry no fish ticket number, so `ftNumber` filters nothing for now. I keep it in the signature so callers can pass all three identifiers the same way.

A plain `contains(kind + number)` check would let haul 5 match "haul 50", so I match the kind and number followed by a trailing space. The test should pin exactly that: entries for haul 5 and haul 50, plus one non-haul message, filtered for haul 5. Haul 5's message and the general message must survive, and haul 50's must go. The callers that save one action probably need to call the new method, and that still needs a look.